The deep-storage phase class has built up a lot of clutter that makes it harder to read and review: temporary variables that are only returned, variables set to null and then overwritten, a leftover "cached" driver-class variable, a duplicate copy of the driver class, a redundant cast, a raw `Dataset` type, and the fully qualified metadata `Column` type spelled out even though the short name already works in this file. I want this tidied up with no change in behaviour, so the phase is easier to maintain and compiler and IDE warnings go away.

Right now the class works but is noisy. `loadColumnMap` collects each table's columns into a `columnMap1` that is used once and then merged into `columnMap`. `generateQuery`, `getConnection`, and `getJsonConnectionDetails` each put a value in a local only to return it on the next line, and `getConnection` also casts to `DriverConnection`. `dumpDataUsingTableName` declares a raw `Dataset rowDataset = null`. `getRowDataset` sets `fq` to null first and copies `driverClass` into a separate `driver` variable for the JDBC option. `loadConnectionTables` declares `cachedDriverClass` as null, sets it to `driverClass`, and then copies it into `finalDriverClass` for the lambda. Several signatures spell out `com.telnonor.adhoc.metadata.jaxb.Column`, while other code nearby already uses plain `Column` for the same list returned by `table.getColumns().getColumn()`.

None of this is a bug. It is noise that hides the real logic and produces warnings about redundant variables, redundant initialisers, raw types, and casts. My plan is to inline the single-use temporaries, drop the null initialisers, delete `cachedDriverClass` and the `driver` copy, switch to the short `Column` name, and give `rowDataset` the type `Dataset<Row>`. I am not making larger changes, such as merging the two connection helpers or restructuring the Derby branch. The point is a change that is clearly behaviour-preserving and easy to review.

A few of these steps need a check before I rely on them. Removing the `DriverConnection` cast only compiles if `ConnectionProviderFactory.getConnection` already returns a type assignable to the declared return type of `getConnection`. I still need to look at that signature, because if it returns a supertype the cast has to stay. For the `Column` rename, the unchanged `List<Column> columnList = table.getColumns().getColumn()` suggests `Column` already resolves to the jaxb metadata type. Since this code also works with Spark, I should confirm there is no wildcard or competing import, such as Spark's own `Column`, that would make the short name ambiguous or point at the wrong class.

Dropping the initialisers is fine under definite assignment. In `dumpDataUsingTableName`, both the blank-extension branch and the file-loader branch assign `rowDataset`. In `getRowDataset`, both the Derby branch and the else branch assign `fq`. Typing `rowDataset` as `Dataset<Row>` means the loader used in the extension branch must return `Dataset<Row>` as well. `getRowDataset` already does, and I will check the loader side. `finalDriverClass` still has to exist: `driverClass` is reassigned inside the middleware `if`, so it is not effectively final and cannot be captured by the `tableMap.forEach` lambda directly.

Everything else is a direct substitution. The JDBC reader gets `driverClass` instead of its identical copy. The mariadb-to-mysql URL rewrite is untouched. The storage location is still `HISparkContext.getWareHousePath()`. `getPartitionColumnNames` keeps the same filter on `"java.sql.Timestamp"`, and a column with a null type still throws `NullPointerException`, as its doc comment says. The phase name `"deep-storage"` and the `hi_dump_date` column are unchanged, and no other files should need edits beyond the import check.

Since behaviour should be identical, tests should pin down the current contract rather than anything new. For `getPartitionColumnNames`, a table mixing timestamp and non-timestamp columns should return only the timestamp ones, in order. `getJsonConnectionDetails` should pass through what `DataSourceUtils.getConnectionJson` returns for the given id and type. `loadColumnMap` should still key every table's columns by id. If there is a harness for `getRowDataset`, it is worth checking that the driver option equals the configured `driverclass` and that the Derby qualification still produces the quoted, schema-prefixed name.